In topic search, paging has two bugs. When a later page returns no results, the screen flips to the empty "no results" state even though earlier results are already listed. When loading a later page fails, the list's loading footer stays stuck and a retry cannot work. Paging past the first page should stop cleanly on an empty page and recover after an error.

In the success callback, a non-empty result calls mRecyclerView.z(), hides mLlDefault and shows the list. Any empty result goes to the else branch, which shows mLlDefault and mTvResult as if the whole search found nothing. That is right for the first page. For a later page it wrongly covers results that are already loaded. The failure callback only shows a toast through ErrorToaster, so the load-more state is never reset. `page` has probably already been advanced before the request, so a retry would skip the page that failed.

I'll add a branch for an empty result when page > 0. It turns off load-more with setLoadMoreEnabled(false) and calls z() to end the footer state, and it leaves the default view alone. On failure with page > 0, I'll decrement page and call A(), which probably puts the footer into an error or retry state. The names z and A are unclear, so I still need to check what each does. First-page behavior stays the same. A test should cover an empty second page keeping the list visible, and a failed second page leaving page at the earlier value.